The live program teaser view holder no longer lines up with the APIs it depends on. It talks to the live progress bar's presenter, the recording status icon, the program teaser's recording state, the actions view state and the colour helper in forms that the rest of the teaser holders no longer use, so it probably fails to build. The goal is for it to bind the same data as before, namely the live interval, progress, recording state, the more-info listener and the highlighted play button colours, using the forms its sibling holders already use. That keeps the module building and the live teaser working.

Today `bindLiveProgress` reads `liveProgressBar.liveProgressViewPresenter` as a property and calls `setLiveChannel` and `setProgress` on it. The recording binding reads `programTeaser.recordingViewState` and assigns `recordingStatusIcon.listener` directly. The play button checks `actionsViewState.isActionIconHighlighted` and calls `getColorCompat(context, …)` as a free function. The sibling holders I'm touching use different forms. They reach the presenter through `getLiveProgressViewPresenter()` and feed it through `setCurrentInterval` and `setNonLiveProgress`. They attach the status listener with `setListener(...)` and read the highlight flag as `actionIconHighlighted`. They call `getColorCompat` as an extension on `Context`. The mapper builds `ProgramTeaser` with `recordingViewStateData`. So this holder is probably out of step with the current presenter, view and model signatures.

I'll align each call with the form the siblings use and leave the behaviour unchanged. `setLiveChannel` is clearly meant to pass the live interval, so it becomes `setCurrentInterval(programTeaser.liveChannel)`. The progress value goes to `setNonLiveProgress`, the setter `ProgramTeaserViewHolder` and `MarqueeProgramViewHolder` use for the same field. Both values are still set before `startPresenter()`, so the first update reflects this teaser. The recording presenter stays nullable and is still reached through `?.let`, so a view without a presenter skips those calls as before. The listener object stays the same and only the way it is attached changes. Each reported `RecordingState` still replaces the more-info click handler. Both highlight branches still set a background and a text colour, so a recycled view never keeps the other style.

A build is the first check. A bind test could then confirm that the presenter receives the channel interval and non-live progress before it starts, and that the recording state reaches the icon presenter when one is set. It should also check that the highlighted and non-highlighted states give the t100 and white text colours with the matching oval backgrounds.